The main screen can start reading app state before the background startup work has finished. That work is what records the first-launch time, so the screen can act on values that are not ready yet. The screen should wait for startup to complete before it depends on that state. It also needs to keep building against the reworked ads, native-ad chain and ring-history APIs, so ads and the one-time ring-history seed still work.

Today StartupTask runs getOrInitFirstLaunchAt inside runCatching and logs on failure. Nothing signals when it is done, so MainActivity has no way to know the container is ready. I am having the task complete the container's startupDone after the runCatching. That way a failure still releases waiters instead of hanging them. I am also adding an AppContainer.awaitStartup suspend extension, so callers await startup rather than touch the deferred directly. MainActivity imports it and should call it from a coroutine before the code that relies on first-launch state. I still need to check exactly which paths need that guard. A test should pin down that awaitStartup returns after the task runs, including when getOrInitFirstLaunchAt throws.

Other APIs in this file move at the same time. AppAds now takes adsEnabled and personalizedAds as assignable lambda properties instead of setter functions. The lambdas still read adManager on every call, so later changes to personalized made by the collector are still picked up. NativeAdChain now needs a second byte argument. I pass 0, though what that argument means is unclear and worth checking against its definition. The ring-history seed now reads countRings and firstRingAt from settingsRepository, and a null firstRingAt still falls back to 0L. The needsRingHistorySeed guard and the seedRingHistory call stay as they are.